The chat UI helpers do their prefix and suffix checks on strings through opaque helpers named `d4.q_2.b0` and `d4.q_2.U`. Nothing in those names tells a reader that they are "starts with" and "ends with" tests, or what the boolean argument does. This affects room placeholder icons, avatar URL detection, image URL resolution and timestamp parsing. The same kind of call shows up in other screens and in the update downloader. These checks should read as ordinary Kotlin standard-library string operations, so that reviewers can follow them without having to look up a helper. Behaviour must stay exactly as it is today.

ChatUiUtils tests string prefixes and suffixes in several places. Each one goes through `d4.q_2.b0(s, prefix, flag)` or `d4.q_2.U(s, suffix, flag)`. From how they are used, `b0` is a starts-with test. The checks it backs are "saved" on a room slug, "http://", "https://" and "/" in resolveImageUrl. `U` is an ends-with test. The checks it backs are the avatar path suffixes like "/static/chat/icon-192.png" and "saved.svg", and the "Z" check before `Instant.parse`. The third argument is probably ignoreCase. It is false everywhere except the "Z" check, which passes true. That is why a trailing lowercase "z" also counts as already zoned.

What I need is readability. The straightforward fix is to call `kotlin.text.StringsKt.startsWith` and `endsWith` directly, with the same arguments and the same ignoreCase flags. I considered just adding a local alias or comments around the `d4` calls. That would leave two names for one operation, and the other files in this change are already moving to `StringsKt`. SettingsScreenContent swaps `Strings.isBlank` for `StringsKt.isBlank`, and UpdateDownloader swaps its "http" prefix check. So I keep to that and write fully qualified names here, which avoids touching imports. Everything else stays as it is, including the other `d4.j_2` helpers such as `o0`, `C0`, `e0`, `r0`, `F0` and `G0`. Clarifying those is a separate step.

The edge cases come down to keeping each argument exactly as it is. The "Z" test has to keep ignoreCase true. If it flipped, an input ending in "z" would get a second "Z" appended and then fail to parse, and the surrounding catch would turn that into a failure result. Argument order matters as well: the receiver comes first, then the prefix or suffix. In the avatar check, the short suffixes "icon-192.png" and "saved.svg" already cover the longer ones. I leave that redundancy alone so the logic stays the same. Before I finish, I still need to confirm that `b0` and `U` have no remaining callers I would break, or at least that they keep working for callers I don't touch.

For tests, I would pin down a few behaviours. resolveImageUrl should leave "http://" and "https://" URLs untouched, and it should prefix relative paths with a slash before joining them to the base. The placeholder resource should be chosen for slugs starting with "saved" and for avatar URLs ending in the known icon names, including when there is a query string. The timestamp parser should accept inputs ending in "Z" or "z", and ones carrying a "+" offset, without appending another "Z".